The photos-library notice is supposed to reappear when the app version becomes newer than the version stored for it. Today versions are compared as their digits joined into one number, so parts with different digit counts can be misordered. A newer version may then look older, and the notice stays hidden. The comparison should follow real version order.

Right now, when the stored SHOW_MSG_PHOTOS_LIB value does not contain "false", both it and AppConfiguration.versionApp have their dots stripped and are parsed as integers. The notice is skipped when the current number is less than or equal to the stored one. Joining digits loses the part boundaries, so the result depends on how many digits each part has. A stored version with a wide part, such as "5.10", can produce a larger number than a genuinely newer current version with narrower parts. Then the user never sees the notice again.

I will split both strings on dots and compare the parts numerically from left to right, stopping at the first difference. A part missing from the shorter string counts as 0, so "6" and "6.0" compare equal. The early return stays for equal or older current versions. A non-numeric part still throws in parseInt, as it does now. Tests should check that "5.10" against "6.00" shows the notice, that equal versions do not, and that an older current version does not.